The test helper that auto-selects a file in a showing file chooser sometimes fails. If it approves before the dialog's event loop is running, the approval is silently lost, the dialog stays open, and the test hangs or times out. Selection must reliably close the dialog.

Right now, once I find a showing JFileChooser among Window.getWindows(), I queue one Runnable with SwingUtilities.invokeLater. It calls setSelectedFile and approveSelection. Then I poll fc.isShowing() up to 200 times with a 50 ms sleep. The trouble is that isShowing() can already be true before the modal dialog's secondary event loop is pumping. An approveSelection that lands in that window has no effect, so nothing ever closes the chooser and the loop just runs out.

Rather than try to detect when the dialog's loop is live, I'll move the invokeLater into the polling loop and resend it whenever k % 20 == 0. That is roughly once a second, so about ten tries across the same 200-iteration budget. Approving twice should be harmless, because the loop stops as soon as fc.isShowing() goes false. A test should open a chooser, call the helper at once, and check that the dialog closes with the given file selected.